Our view holders handle clicks in three different ways. Some use the throttled click helper, some use the plain one, and a few use the single-click helper. Because of this, click handling differs from screen to screen. It should be the same everywhere, including the disconnect action in the connected-account holder, so that a fast repeat tap does not fire the action twice.

Right now ConnectedAccountHolder wires disconnectTextView through throttleClicks(). Each click is mapped to a ViewHolderData carrying adapterPosition, itemViewType and R.id.disconnectTextView, and that goes into holderSubject. Other holders call throttleClicks(), clicks() or singleClicks(), so debouncing depends on whichever holder someone happened to write. I want every holder on one shared helper, the singular singleClick() in com.skt.nugumobilebase.ui2. I can't just drop the interval, because RadioChannelHolder passes singleClicks an interval (500L) and the shared helper has to take that argument too.

In this file, only the throttleClicks import and the call change. The map and the subscription to holderSubject stay the same, so the data reaching subscribers is unchanged. The map still runs at click time and still reads the current adapterPosition. The other holders get the same swap, and any holder still using clicks() or throttleClicks() needs checking. A test should confirm that one tap on disconnectTextView emits one event with the disconnect view id, and that a second quick tap is dropped.